The shopping tab's action and the sibling callback classes refer to Kotlin runtime types through unclear short names, `ee.d_2` for the property array and `jd.m_2.a` for the unit return. Readers cannot tell what these are. They should use the real Kotlin names, so the code reads clearly and matches the rest of the codebase.

In `ShoppingTabAction.a()`, each branch of the switch on `kind` first copies `TabShoppingFragment.delegatedProperties` into a local typed as `ee.d_2[]`. Case 0 then calls `getViewModel().refresh()` and returns `jd.m_2.a`. Those names say nothing about what they are. Judging from how they are used, they are probably the Kotlin `KProperty` array and the `Unit` singleton. I want to type the locals as `kotlin.reflect.KProperty[]` and return `kotlin.Unit.INSTANCE`. Case 1 still returns the `CouponOverlayController`, and the default branch still starts `MallMenuActivity` and returns `Boolean.TRUE`.

This is a rename only, so nothing about behaviour should change. The one case to watch is anything comparing the result by identity to the old singleton. That only holds if `jd.m_2.a` really is `Unit.INSTANCE`, and I still need to confirm it. The same replacement applies across the other `wd.a_2`, `wd.l` and `wd.p_2` implementers, comments included. A test should check that case 0 triggers a refresh and returns `Unit.INSTANCE`, and that the other kinds return their existing values.